The video player's cache playback misbehaves when a clip is replayed or switched while a download is still running. A file that is still being downloaded can be picked up as a finished cache file and played while partial. An older download thread can finish late and mark the new clip as downloaded. The seek-bar updater can keep firing after the activity is destroyed. Saving preferences can crash when there is no current video data. Cached playback should only use complete files, stale downloads should never affect the current clip, and teardown should be clean.

Right now `mtr_DownloadFile` and `mb_IsCancelDownload` are plain fields. They are written on the UI thread and read inside the download loop on a worker thread, so the worker may never see a cancel or a new thread reference. When `isCachePlay` is set and the cache file exists, playback goes straight to that file and sets `bDownloadSuccessful`. The download thread creates that same file as soon as it starts writing, so its existence does not mean it is complete. The worker also writes the result of `downloadFiles` straight into `bDownloadSuccessful` and posts `downloadCompleted`, even if a newer download has replaced it since.

My fix has several small parts. I make both fields volatile so the loop sees changes made on the UI thread. In the cache branch I only trust the existing file when no download thread is alive, meaning `mtr_DownloadFile` is null or `isAlive()` is false. That is weaker than checking completeness properly, for example by downloading to a temporary name and renaming, or by comparing against the remote size. But it fits the current structure and does not touch the download code. A file left behind by an earlier interrupted run could still be taken as complete. I accept that for now and will mention it.

For stale threads, the download loop also stops when `Thread.currentThread()` is no longer `mtr_DownloadFile`. After `downloadFiles` returns, the worker keeps the result in a local variable and returns early unless it is still the current thread. Only the current thread sets `bDownloadSuccessful` and posts `downloadCompleted`. This is an identity check rather than a shared flag. A shared `mb_IsCancelDownload` could be reset by the new download before the old thread reads it, so a flag alone cannot tell old from new. I should check where `mtr_DownloadFile` gets reassigned or nulled. If it is set to null on cancel, the old thread exits, which is what I want.

Two more fixes. In `onDestroy`, I remove `updateVideoSeekBar` from `mHandler` so the recurring seek-bar update does not touch released views. In `storePreferences`, `videoPlayerData` can be null, so I fall back to `savedFileName` when it is. That matches how `savedFilePath` is already used there. Other callers that dereference `videoPlayerData` may need the same guard, and I still need to look at those.

Tests should pin down four things. First, start a download, then request cache playback of the same name while it runs, and check that the partial file is not used. Second, start download A, replace it with B, let A finish, and check that `bDownloadSuccessful` and `downloadCompleted` reflect only B. Third, after `onDestroy`, no `updateVideoSeekBar` callbacks should run. Fourth, calling `storePreferences` with null `videoPlayerData` should save `savedFileName` without throwing.